In the insurance list screen, rows that scroll back into view can show the wrong checkbox state, which makes people think they selected items they never touched. A failed load of the next page also leaves paging stuck and the page counter skipped ahead. Checkboxes should match each item, and a failed page should be retryable.

The adapter's bind attaches a fresh checked-change listener each time, but it never sets the checkbox from item.selected. A recycled row therefore shows whatever state the last item bound to it had. If I simply assigned isChecked while the old listener was still attached, that listener would write the new item's value into the previous item. So I clear the listener first, then set isChecked from item.selected, then attach the new listener.

For paging, the errMsg observer shows the toast and stops the swipe refresh, but it leaves tododPage advanced and never tells mAdapter2 the load failed. errMsg is shared with the badge request, so I roll back only when mAdapter2.isLoading is true. The roll-back means decrementing tododPage and calling loadMoreFail. A dropped connection goes to onError rather than errMsg, so I apply the same guarded roll-back there before calling super. Tests should cover checkbox state surviving recycling, and a failed page-two load that retries page two. A badge error during idle scrolling should leave the page untouched.